Three things go wrong on the home screen. Tapping an article opens the summaries screen under the article's own category rather than the tab the reader tapped it from, so the summaries shown can be for a different list than the one the tapped position belongs to. Subscribing to a topic does not show it in the subscriptions list straight away; the list still has the old contents. And reordering tabs sends the new order to the server, which is not wanted: after a move, the order should only be saved on the device.

In `onItemSelected`, the intent for `SummaryViewActivity` takes its "category" extra from `summary.category`, while the color comes from `tabColors.get(currentPosition)` and the position from `summary.position`. The position only makes sense within the list of the tab the reader is on. When the article's own category is not that tab, the summaries screen probably loads a different list and shows the wrong article. I will use `tabNames.get(currentPosition)` instead, the same index the color already uses. Then category, position and color all describe the same tab.

When a topic is subscribed, `subscriptionsFragment.loadSubscriptions()` runs before the editor writes `tabsCount` and `CategorySubscriptions_<userId>` and commits. It probably reads the list back from prefs, so it gets the list without the new topic. I could pass the new array in directly, but the fragment already reloads from prefs. Moving the call to just after `editor.commit()` is enough, and because the commit is synchronous, the read then sees the updated list. The `ContentRepository.subscribe` call stays after it.

`saveSubscriptionOrder(boolean sendOrder)` puts the list without "for_you" into the editor, then commits on a background task after a wait. When `sendOrder` is true, which is the move path, it also posts the stored order to `/users/subscriptions/set`. The other caller, after updating subscriptions from the topics screen, already passes false. With the post gone, the flag has no purpose, so I will drop the parameter and make both callers plain `saveSubscriptionOrder()`. That also removes the JSON building and its `JSONException` handling there. I still need to check whether the `JSONObject`, `HttpTasksExecutor` and `JSONResult` imports are used elsewhere in the class before trimming them.

Tests should pin down three things. Tapping a row on a given tab should open summaries with that tab's name as the category and show the page, even when the article's category differs. Subscribing to a topic should show it in the subscriptions fragment right away. Moving a tab should leave the new order in prefs while the backend's stored subscriptions stay as they were.